When a mouse press on the shared panel over the inventory is consumed and that press opens a different screen, the matching release is still marked to be swallowed. The next release on whatever screen comes later gets silently eaten, so a click there does nothing. A pending swallow should not outlive the inventory screen it belongs to. Client-tick behaviour, including the friend-request confirm screen, should keep working when ticks arrive the way the game delivers them.

SharedPanelOverlay pairs every consumed press with a swallowed release through swallowNextRelease. That only works if the release reaches the inventory. When the consumed press opens another screen, the release never arrives there, so the flag stays set and eats the first release on a later screen. The cleanest fix is a per-tick check. If the current screen is no longer an InventoryScreen, I clear swallowNextRelease. Clearing it when a screen opens would be harder, because the press handler does not know which screens its action might open. A tick check catches every route away from the inventory. One edge case matters: the release might come in the same frame, before any tick. Then it is still swallowed correctly, which is why I only drop the flag once the inventory is gone.

That gives a second client-tick handler next to FriendRequestHandler.onClientTick. The registration probably needs to move to one place that calls both, and that needs a check. The friend confirm tests currently call FriendRequestHandler.onClientTick directly, which skips the real path. I switch them to mc.tick(), which the test harness probably has to gain or route through the same handlers. The tests must still show that a request opens once, that accept and deny close the screen, and that a leaving requester closes only the confirm screen. A new test should show that a stale swallow is cleared once another screen is up.